When a credit details or amounts response contains a bad entry, the result callback can fire more than once. It gets null for each failing key and then a partly filled map at the end. If an entry has the wrong JSON type, such as a string where an array or object is expected, the load crashes instead of reporting a failure. Callers need exactly one callback per request: the full result, or null if any entry can't be read. Otherwise screens see both a failure and a success.

Today the success callback in the details load creates a map, hands it to parseDetails together with the handler, and then calls handler.onResult with that map no matter what happened. Inside parseDetails, a JSONException on any key calls handler.onResult(null, requestobject), logs the error, and moves on to the next key. So one bad key produces a null callback followed by a second callback carrying whatever keys did parse. Several bad keys produce several nulls first. parseAmountMap and its caller in the amounts load follow the same pattern. A handler that treats null as failure and the map as success gets both signals for the same request.

A second problem sits in how each value is read. parseDetails casts the result of response.get(key) to JSONArray, and parseAmountMap casts retObj.get(key) to JSONObject. When the value has the wrong type, that cast throws ClassCastException. The catch only handles JSONException, so the exception escapes the callback and the handler is never told anything. Switching to getJSONArray and getJSONObject turns a type mismatch into a JSONException, so it takes the same failure path as any other malformed entry.

To make the handler fire once, I want each parse method to stop at the first failing key, report null, and tell its caller it has already done so. A boolean return does this with the fewest moving parts. The method returns false after the null callback and true once every key has parsed, and the caller returns early on false. I considered removing the handler call from the parse methods and letting the caller report the failure alone. That would be cleaner, but both methods are public and take the handler as a parameter, so other callers may depend on them reporting failures themselves. Keeping that contract and adding the return value is the smaller change. Any other callers of parseDetails or parseAmountMap still need a look. Ignoring the new return value compiles, but it would bring the double callback back in those places. The Javadoc on both methods also has to change, from "skipped and the rest still read" to "reported once, stop, return false".

Edge cases: an empty JSON object yields true and an empty map, which is delivered as before. A null response still skips parsing and passes null once. A missing AMOUNT field already throws JSONException from getString, so it now stops the loop as well. On failure the map is left partly filled, but it is never handed to the handler, so that is harmless. Which key fails first depends on the iteration order of the JSONObject keys, but the outcome does not.

Tests should check that the handler runs exactly once with null when one key is malformed, including when several keys are malformed. A value of the wrong type, such as a string in place of an array or object, should produce that single null callback rather than an uncaught exception. Valid input should still deliver the complete map once, with only AMOUNT kept in each amounts entry. Each parse method should return true or false to match.